Restoring from a backup does not work end to end right now. The restore controller and the code around it still point at helper classes and packages the app no longer has, so the restore flow cannot even be built. Beyond that, once the backup files are written back, the storages are reset instead of reading the restored values, so the user's data would not show up until something else reloaded it. A restore should start with progress at zero and run every step in order. Afterwards the app should hold the backed-up data and the matching language setting, with success or failure recorded for analytics.

In `RestoreController`, `restore` announces the start to analytics and pushes a `ProgressReset(3)` into every progress listener. It then queues the steps and chains them in the weighted loop. Each link uses `continueWithTask` with a `StepContinuation`, then `doOnSuccess` with a `BoundAction`, then `doOnError` with a `CallbackDispatcher`. The chain ends with `QueueCompletion`. Those helpers come from `actions`, `chain`, `app.today2`, `app.dispatch4` and `startup`, and the reader sits behind an `OptionalDelegate`. The code the app builds against has moved on. `DispatchingCallback` now lives in `app.support3`, and `AppInitializer` lives in `app.init`. `CallbackDispatcher` now implements `Consumer2` and `StepSupplier` rather than `ResultConsumer` and `BackupStep`. So this class no longer lines up with its collaborators, and I need to point every reference at the current types.

The chaining is what depends on these types most. I am giving `Task` its own `doOnSuccess` and `doOnError`, each taking a `Consumer2`. The first calls the consumer only when the task is neither faulted nor cancelled. The second calls it only when the task is faulted. Both hand the original task on unchanged, so a cancelled step reaches neither hook but still travels down the chain. The step continuation becomes `app.tasks2.TaskDispatcher` with kind 9. The success hook and the `SupplierStep` entry both become `app.capture.TaskDispatcher`, with kinds 10 and 11. The final continuation becomes `TaskContinuation` with kind 13, while `SyncStep(this, 0)` and `SyncAndCleanStep` stay as the ends. Two classes share the name `TaskDispatcher`, so I write both with full package names rather than import one and confuse readers. The step entry `GoalActions(13, this, backupData)` needs a real implementation of kind 13. It reads the stored version, falls back to 38102 when there is none, and continues into `BackupUrlMapper`.

The behavioural bug is in `resetBackupFiles`. It casts each `BaseStorage` in `backupFiles` to `AsyncMapStorage` and calls `reset()`. Wiping a storage right after its file has been restored throws the restored values away. What I want is `load()`, so each storage reads back what is now on disk. The field keeps its name `optionalDelegate`, but its type becomes `Optional<BackupFileReader>`, a small reader for a restored UTF-8 file. Its error message names the file that could not be read. The background restore task still calls a `closeFiles()` that probably no longer exists, so it has to call `resetBackupFiles()` instead. That task then reads `dbInit_appLanguage`, which only makes sense once storage has reloaded. That ordering is the real reason to load rather than reset.

For the progress reset I am using `ProgressForwarder(0)`, so listeners start each restore at zero instead of the old 3. It is probably in the same package, since nothing imports it, but I should confirm that. I also need to check that its `kind` 0 really means "reset to zero" for the consumer `forEach` passes it to. `ProvidedStep` now stores a `DispatchingCallback` directly. `SyncAndCleanStep` syncs `useCases.useCases` instead of the content repository's synchronizers. Both move with this class.

Edge cases to keep in mind follow from the design. `GoalActions` throws `IllegalStateException` for any kind other than 13, so only kind 13 may be queued with it. The cast to `AsyncMapStorage` throws `ClassCastException` if a different storage ever ends up in `backupFiles`. A read failure in the reader surfaces as `IllegalStateException`, and that should fault the step and send the chain into `SyncAndCleanStep`.

Tests should check three things. After a successful restore, each storage in `backupFiles` returns the restored values, not empty ones. Every progress listener receives the zero reset when `restore` starts. A step that fails fires the error hook, skips the remaining steps, and ends in `SyncAndCleanStep`, while a clean run ends in `SyncStep`. A separate unit test on `Task` should show that a cancelled task reaches neither the success hook nor the error hook, and that each hook passes the outcome on unchanged.